The field on MessageDetails that holds a message's pending Readiness is named `folder`. It has nothing to do with folders: callers check it with isClosed() and trigger it with isReady() when the user acts on a message. The name misleads anyone reading the store or the UI code. The field should be renamed to describe what it actually holds, with no change in behaviour.

MessageDetails has a public Readiness field called `folder`. MessageStore keeps it in contactCache, keyed by the message id. When a message is saved, the store puts the value in the cache if it is non-null and removes the entry if it is null. cacheContact does the same put. When a message is loaded from the database, the store restores the field from the cache. ConversationViewController, on action 1033 and on button 1157, checks that the field is not closed and then calls isReady(). That is the behaviour of a pending send operation, not a folder. So I'll rename the field to `sendOperation`.

The field is public, so every reference has to change at the same time, or the build breaks. That covers MessageStore, ConversationViewController, and any other files that touch it, which I still need to search for. The cache key, the null handling and the cast stay exactly as they are. The only check worth keeping is that a Readiness set on a message comes back after the message is saved and reloaded, and is dropped once it is set to null.